Pulling a list down to refresh can leave the spinner turning forever. This happens when there is no category to refresh or when loading the types fails. Each refresh may also start its own network queue that outlives the screen. Tests need a realistic pull-to-refresh that any test class can use.

Right now the notification test has a private helper. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never sets the layout to refreshing first, so a test can't tell whether the fragment ever stops the spinner. A real swipe turns the spinner on before the listener is called. The attendance and notification tests both need this, so I'm moving it into the shared StandIn helpers. It will take the SwipeRefreshLayout as an argument, call setRefreshing(true), and then fire the listener.

I'd rather not simulate touch events. Robolectric drag handling is fiddly, and the reflective listener call already works. Tests should then check that isRefreshing() is false after the "please select category" toast and after a failed type load. The fragment has to clear the spinner on those paths. Separately, refreshes should reuse the screen's request queue instead of calling Volley.newRequestQueue each time. A test can count the live NetworkDispatcher threads before and after the activity is destroyed.